Saving an edited prescription stores the wrong data. If I replace a drug in the list, the saved entry still carries the old drug's id, even though the name, pinyin and price show the new drug. The saved weight for each checked drug also comes out scaled by the dose count, and it is halved when that count is 0. The saved prescription should hold the drug actually chosen and the weight the editor shows. Otherwise the stored order does not match what the doctor entered.

When a replacement drug comes back, the handler writes its id, name, pinyin and price onto `t.getyDrugs()` for the row at `shiftPos`. It never touches the row bean's own drugs id. The save loop builds each map from `drugsUseBean.getDrugsId()`, so a replaced row is saved under the old drug. I will set the bean's drugs id to `drugsUseBean.getId()` right next to the `yDrugs` id. I could instead have the save read the id from `getyDrugs()`, but the map already takes `boilType` and `type` from the bean as well, so keeping the bean in sync is the smaller and more consistent fix.

For weight, the save takes `getDrugsWeight()`, the string on the bean, and multiplies it by `sectionAdapter.times`, using 0.5 in place of 0. As far as I can tell, `SectionAdapter.initWeight` has already applied the multiplier to that string, so the save scales it a second time. The 0 → 0.5 rule also adds a halving of its own. I will save the parsed string unchanged. The initWeight behaviour still needs a look, to confirm it always stores the multiplied value, including when times is 0. The parse still throws on a non-numeric weight, as it does today. A test should replace a drug and check the saved `drugsId`. It should also set times above 1 and check that the saved `drugsWeight` matches the weight shown, not that value multiplied by times again.